The TaskDispatcher's image-decoding branch and its saved-state branch are hard to read and review. They reach into helpers through opaque names like dp.v_2, a field called D, xi.d.o, l9.b_2 and a property b, so it is unclear what each call does. The branch checks the wrapping source for a captured exception after each BitmapFactory pass, and that logic is easy to break when the names say nothing. The two branches should use descriptive names for the exception-catching source, its captured exception, the ViewModel provider factory call, and the saved-state ViewModel and its handle. Behaviour must stay exactly the same.

The decoding branch wraps imageSource.source() through dp.v_2 and buffers it. It runs a bounds-only pass with inJustDecodeBounds set to true. After that pass, after reading the exif data and after the final decode, it casts the wrapper's D field to Exception? and throws it when it is non-null. The comment explains why: BitmapFactory reports read failures only as a missing result, so the wrapper has to keep the exception. The saved-state branch first rejects a DESTROYED lifecycle. It then calls xi.d.o with state.a, the factory and 4, passes l9.savedStateViewModel to .a(...), casts the result to l9.b_2 and reads b. None of these names tell a reader what is going on.

I'll rename rather than restructure. The wrapper factory becomes dp.newExceptionCatchingSource and its field becomes exception. The provider call becomes ViewModelProviders.create, the cast target becomes l9.SavedStateViewModel and the property becomes handle. The imports change with them: dp.D gives way to dp.exception, l9.b to l9.handle, and xi.ViewModelProviders is added. I'll keep the call shape as it is, including the literal 4, the .a(...) lookup and the cast. Folding the three repeated exception checks into one helper would be tempting, but it goes beyond a naming pass and would mix a refactor into the rename.

Other call sites elsewhere in the project probably use these same declarations, and the companion renames across other dispatchers point the same way. I still need to check that every reference to the old names is updated, or the build will fail. The import of dp.exception and the member access exceptionCatchingSource.exception must not collide. I also need to confirm that removing the l9.b import leaves nothing in this file that still depends on it.

Behaviour should stay the same, so the tests should pin it down. A source that throws during the bounds pass, the exif read or the full decode should still make that exception propagate. A clean image should still decode with the same rotation and flip values. Reading the SavedStateHandle from a destroyed entry should still throw the same IllegalStateException message, and reading it from a live entry should return the handle.